The script-driven phone runner does not let animations or scrolls move forward. A smooth scroll or a fade started by the app stays stuck mid-way between steps, so the screenshots after each step do not show what a user would see. Scripts also have no way to press something by the words it shows. They have to go through other, more awkward means, which breaks easily when layouts change. I want steps to settle long enough for animations to finish, the app's clock to keep pace with real time, and a tap step that presses whatever shows the given text.

Today `settle` loops until wall-clock time runs out. Each pass advances the main looper's virtual clock by a fixed 20 ms, then drains activity starts and finishes through `followActivities`, then sleeps 20 ms. At the end it does one last `idle()`. Nothing ever draws the window, and each sleep adds time on top of however long the looper, activity handling and other work take, so the virtual clock and the app's own threads drift apart. Animations and smooth scrolls are driven by frames and the draw pass, so they start and then wait for frames that never come. With only 300 ms per step, even a real frame loop would not let a typical transition finish.

I change `settle` to measure with `System.nanoTime()`. Each pass sleeps 10 ms, then advances the looper by exactly the nanoseconds that really passed since the last pass. That way the looper clock tracks real time whatever the rest of the pass costs, and background threads stay in step with the main thread. After following activities, each pass calls a new `frame()` that draws every root returned by `roots()` into a bitmap the size of the top activity's decor view, as a display would. The bitmap is kept in a field and rebuilt only when the decor size changes, so I am not allocating a screen-sized buffer every 10 ms. Its size is clamped to at least 1×1 so a window that is not laid out yet does not throw. When `stack` is empty there is nothing to draw, so `frame()` returns early. The old closing `idle()` goes away, because the loop already idles on every pass. Both settle calls in `run`, at start-up and after each step, rise to 1000 ms so typical transitions complete before `show` captures the screen.

For pressing by text, I add a `tap` verb. It searches each root in `roots()` order with a new recursive `withText`, which skips anything `onScreen` rejects and matches a `TextView` whose text equals the words exactly, using `contentEquals` so spanned text works. Labels often sit inside a clickable row, so once a match is found I walk up parents until one `hasOnClickListeners()`, then call `performClick()`. The walk ends at the first such view or at the topmost `View` parent. If nothing matches, the step returns "no view shows " plus the words, so the failure shows up in the screenshot caption like other step results.

Some edge cases remain. The first root wins when the text appears in more than one window. The match is exact, so trailing spaces or a change in case will miss. If no ancestor has a listener, the walk ends at the top view and that view gets clicked.

Tests should check three things: tapping a label inside a clickable container fires the container's listener, a missing label gives the "no view shows" message, and a smooth scroll or a short animation has visibly finished after one settle.